The media cache manager has two reliability problems. When a download fails early, because the response code is unsuccessful, the body is missing, or the reported content length is zero, the HTTP response is never closed, so the connection and its resources leak. Separately, recording a cache hit and cleaning expired entries can run at the same time on different threads and overwrite each other's SharedPreferences updates to the tracked-files set. Early exits should release the response, and the tracking bookkeeping should stay consistent under concurrent use.

The download path returns `Result.failure` in three early places: a non-successful response, a null `response.body`, and a body whose `contentLength()` is exactly `0L`. None of them closes the response, so on those paths the connection and body stay open until something else reclaims them. I could wrap the whole request in `use`, but the success path probably hands the body's stream on for reading past this point, so closing it on exit would break that. Instead I close the response on each failure branch just before returning. The null-body branch currently uses an elvis with a bare return, so I turn it into a `run` block to fit the close call in. Negative content lengths still pass through unread, as the comment says, and I leave that alone.

The cache-hit bookkeeping runs inside `cpuExecutor`. It reads the `DOWNLOADED_FILES` set with `getStringSet2`, copies it, adds the path, and writes it back. `cleanExpiredCache` also edits that set and deletes per-path entries. Two of these running together can read the same snapshot, and then the last write drops the other's change. A tracked path can vanish, or a removed path can come back. I guard both with the `MediaCacheManager` instance's monitor: a `synchronized(this@MediaCacheManager)` block inside the executor lambda, and `@Synchronized` on `cleanExpiredCache`. Both then serialize on the same lock. I still need to check whether anything else in the class writes that set without this lock.

Tests should confirm the response is closed on each of the three failure branches, perhaps using a fake or spied response. They should also check that concurrent cache-hit recordings and a cleanup run leave the stored set with exactly the expected paths.